The CSJ drama detail screen still goes through the old DramaRepository singleton for recording a play, reading watch history and fetching the unlock configuration. The other drama detail screens already use DramaManager for this kind of work. This screen should do the same, so the drama data paths go through one entry point and the old repository dependency can be retired without breaking playback, history or unlock behaviour.

This activity imports repository.DramaRepository and calls it in three places. It calls recordPlay() when the CSJ playback event fires, next to the statistics send. It calls getHistory(drama.id) in initHistory() to restore the stored episode. It calls queryUnlockConfig(json -> onUnlockConfig(json)) after initUnlockView() once loading finishes. The sibling BaseDramaDetailActivity is moving its fetch, record and report calls from a DramaRepository in another package to DramaManager.getInstance(). Keeping this screen on the repository would leave two parallel singletons holding the same drama state. DramaManager is already the shared entry point, so I switch these three call sites to it and drop the import. I still need to check whether DramaManager is already imported here or needs adding, and whether it exposes recordPlay, getHistory and queryUnlockConfig with the same signatures and callback shape.

Ordering must not change. initUnlockView() has to run before the unlock config callback, and the history lookup has to keep returning null for unseen dramas so the null check in initHistory() still applies. A test should confirm three things: a play is recorded once when the playback event fires, a stored history episode is resumed when no start episode was passed, and the unlock config reaches onUnlockConfig.